The message status codes in MsgStatus (draft, sending, sendSuccess, sendFailed, received, readed, deleted) are private, so code outside the class cannot refer to them by name. Other parts of the app need to compare and set message statuses using these named codes rather than raw integers.

Today MsgStatus holds seven int constants, draft through deleted with values 0 to 6, all declared private static final. Only a singleton INSTANCE is public, and the constructor is private. Any caller that wants to mark a message as sending or check whether it failed has no way to reach the named values and would have to hard-code the numbers, which drifts easily. The comment noting that codes 2 and 3 are the two outcomes after sending (1) suggests the values carry meaning that other code depends on.

I'll make each constant public static final and keep the values and names unchanged, including the odd spelling readed, since stored data probably already uses these integers. Adding per-value getters would be more code and offer nothing over plain constants. The callers that need these values are in other files and still need a look. A test should check that each name still maps to its current integer.